In LoqateAutoAddressFragment, the ButterKnife fields addressEdit, addressList, emptyView, tvAutoEmpty and lnContainer are declared with a bare @BindView that names no view ID. ButterKnife cannot bind them to the layout, so the address-suggestion screen cannot find its views. Each field needs to bind to its correct layout view.

The five @BindView annotations in LoqateAutoAddressFragment carry no ID. ButterKnife needs the resource ID in the annotation to generate the lookup code, so as written these fields have no link to the layout and cannot be bound. I will give each annotation its R.id value: address_edit, address_list, empty_view, tv_auto_empty and ln_container. Keeping the annotations with IDs fits the companion binding classes, which are moving to the readable Utils.findRequiredViewAsType calls, and other classes are getting IDs in their own @BindView lines. Switching to manual findViewById would mean reworking this fragment's setup.

The IDs have to match the fragment's layout XML, which I still need to check. address_edit and address_list are already used by LoqateAutoAddressActivity_ViewBinding, and ln_container by StateOrCountryChooseAct_ViewBinding, but empty_view and tv_auto_empty need confirming. If this fragment has its own _ViewBinding class, it probably needs the same Utils cleanup. tvCancel has no annotation and is left alone. A test should open the fragment and assert that each of the five fields is non-null and has the expected view type.